The custom views in the common Android library, including the journey-course spinner, the clock progress bar, the hintable spinner and the pearl-necklace line view, look up their strings, colours, layouts, ids, integers and styleable attributes through a `com.bratanix.android.common.AppResourceIds` class instead of the module's own generated resource class. The views should reference the library's standard generated `R` class directly, so their resource lookups follow ordinary Android conventions and stay tied to what the build actually generates. Behaviour, defaults and attribute handling in every view must stay exactly as they are.

Right now `SpinnerJourneyCourseView.init` reads the hint text, the grey colour, the two item layouts and the `SpinnerJourneyCourseView` styleable (firstStopIsStart, lastStopIsEnd, pearlColor, hintMessage) through `AppResourceIds`. The other views go through the same class for their layouts, view ids, string formats, the thickness-ratio integer and their styleables. I'm not sure what `AppResourceIds` is meant to be. It sits beside the generated resource class, but it isn't the class the Android build produces for this module, and every view here goes through it.

I'd rather not touch the call sites' logic or keep `AppResourceIds` as a thin alias. Switching each import to `com.bratanix.android.common.R` and renaming the qualifier is smaller and clearer, and it leaves nothing in between that could drift out of step with the real resources. The identifier names after the qualifier stay the same (`string.common_spinner_journey_course_hint_message`, `styleable.SpinnerJourneyCourseView_pearlColor`, and so on), so the resource names have to exist under those names in this module's `R`. I'll confirm that at compile time. That includes `R.styleable.HintableSpinnerView_android_hint`, which exists only if the declare-styleable lists `android:hint`.

The ordering in `SpinnerJourneyCourseView.init` has to stay put. The default hint is set before the first `setItems` call and a styled attribute may then replace it. The TypedArray reads keep their defaults: false for both stop flags, and `defaultPearlColor` for the pearl colour. `HintableSpinnerView` still inflates before it looks up views and still recycles its array. `PearlNecklaceWithLineView` keeps its -1 stroke sentinel and its orientation default of 1. Further files use the same class, so I'll switch every one of them and then look for any remaining `AppResourceIds` references. Whether the class itself can be deleted afterwards still needs a look across the project.

There's no behaviour change, so the main check is that the module compiles. A simple instrumentation test that inflates each view from XML with its custom attributes set would confirm that the styleable indices resolve. For example, a hint on `SpinnerJourneyCourseView` should replace the default, and `PearlNecklaceWithLineView` should still come out vertical when no orientation is given.